Dragging a thumb on a RangeSeekBar whose value type is anything other than Integer (for example Float, Double or Long) throws a ClassCastException. The bar is generic over Number, so dragging should work for every numeric type. Coincidence and scroll callbacks should still fire as they do today.

In the move branch of the touch handling, after moveActiveThumb(event), the code casts getSelectedMinValue() and getSelectedMaxValue() to Integer so it can compare them. It then calls coincidenceListener.onCoincidence when the two are equal and scrollListener.onScroll when they differ. The existing comment admits the casts throw for any other T, which makes the generic parameter a lie for dragging. Since T extends Number, I can keep the values as T and compare them through a Number method with no cast at all.

I compare with doubleValue() rather than intValue(). intValue() would silently truncate Float or Double values, so 1.2 and 1.8 would count as coinciding. doubleValue() is exact for Integer and for typical Float values. For Long values beyond 2^53 it could merge two distinct values, which is an unlikely range for a seek bar. Equality on doubles is fine here because both selected values come from the same normalized-to-value conversion. The rule that only one listener fires per move stays as it is. A test should drag a Float-typed bar without an exception, and should confirm that equal values call onCoincidence while unequal values call onScroll.